The app-loading method is hard to follow because its local variables have names that say nothing or mislead. The widget-provider and shortcut package lists are called `instance` and `instance2`, the dynamic-icon map is called `folderList`, and the day-of-month flag is called `hiddenChange`. A flag that actually means "re-save and record this item" is called `shouldClearWidget`, and several values are named `str`, `str2` or `list32`. Anyone reading or changing the loader has to keep re-deriving what each value holds. The locals should have names that match their contents, with raw list types made specific. Loading behaviour must not change.

The method builds app items in two ways: from scratch, or by reusing stored items from `AppCache` when `AppFileStore.isUpToDate` says the package has not changed. Near the top it collects three lookups. The result of `PackageQuery.INSTANCE.findDynamicIconPackages` is held in `folderList`. `WidgetProviders.instance.getProviderPackages()` is held in `instance`. `listShortcutPackages` is held in `instance2`, and it is reached through a local named `shortcutPackages` that holds the `ShortcutPackages` singleton and nothing else. Later, `instance.contains(...)` drives `setVisible` and `instance2.contains(...)` drives `setPinned`. Those names give no hint which list does what, so the names themselves are the problem.

Two names are wrong in what they suggest, which is worse than saying nothing. `hiddenChange` is set only when the stored `TODAY_DATE` differs from the current day of month, so it means "the day changed." `shouldClearWidget` does not clear anything. It marks a hidden or locked item whose icon was reloaded so that its key is added to `getIgnoredNames()` further down. I'll rename these to `dayChanged` and `storeAgain`, `folderList` to `dynamicIcons`, and the two lists to `widgetPackages` and `shortcutPackages`. I'll also fold the singleton lookup into one expression so the name `shortcutPackages` can belong to the list. The package and class strings passed to `appCache.getAppItem` become `pkg` and `cls`, and the first `str` becomes `packageName`.

I could add more comments explaining what `instance` and `instance2` mean, but the code already leans on comments, and a clear name does that job more reliably. I also considered pulling helpers out of the duplicated item-building code, but that changes structure, and I want this step to be purely a rename that can be checked by reading it.

The raw `List list32`, `list42` and `list4` locals become `List<String> ignoredNames`, which matches the one place that already declares it that way. I still need to confirm that `getIgnoredNames()` returns a `List<String>` so the typed declaration compiles without a cast. Reusing the name `ignoredNames` in several places needs care with scope. The `if (storeAgain)` block and the `if (!labelsCurrent)` block are sibling blocks, so each can declare its own. The declaration in the fresh-build loop body and the one in the trailing dynamic-icon loop must not collide with another local of that name in an enclosing scope, so I'll check each one.

Other things have to move with the rename. The comment above the `TODAY_DATE` check mentions `hiddenChange` by name and must say `dayChanged`. I also need to make sure the old `shortcutPackages` singleton local is not used anywhere else in the method before I drop it. Every `folderList.remove(...)` call in the hidden/locked branch has to point at the same map the trailing loop iterates, or the "process once" guarantee described in the comments would quietly break. That includes both the removal after a day-changed load that failed or gave a badge icon and the removal on the unchanged-day path.

Because nothing should change at runtime, a test should pin down current loading outcomes rather than the new names. For a package in the widget list, `isVisible` should be true. For a package in the shortcut list, `isPinned` should be true. A hidden item should reload its icon only when the stored day differs and should not be processed again by the trailing dynamic-icon loop. The same keys should end up in `getIgnoredNames()` as before, duplicates included.